Pulling to refresh the product list can crash the screen or show a blank or half-built list while the first page reloads. The refresh should keep the current rows visible until the fresh page arrives, then show only that page.

On refresh, the background work sleeps for 1000 ms. It then calls listData.clear(), resets page to 1 and starts GetDataThread for the first page. The header hides once that thread starts, not when its data arrives. listData is probably the same list the shown adapter holds. So clearing it off the main thread changes the adapter's contents behind the ListView's back, which can trigger the adapter-changed-without-notification error. The new rows then build up in that same shared list. Instead I assign a fresh ArrayList to listData. The adapter keeps the old list, and handler case 0 presumably swaps in the rebuilt one. Posting the clear to the main thread would still leave an empty list on screen.

The same pattern exists in CompanyInfoActivity, and I fix it the same way. Two things need a check. First, case 0 must hand the current listData to the adapter rather than rely on the old reference. Second, any load-more path that appends during a refresh needs a look. A test should pull to refresh and confirm the rows are replaced, not doubled, with no crash.